The collector tests for issue 11 no longer reflect how the screens behave, and they fail or prove too little. The collector's phone has no Android device id, which the screens now read. The filtered works list is compared together with its "1.", "2." numbering, so the test breaks whenever a work moves to a different position. After a supervision visit, the test moves on before the submission has been answered. It also checks only that "Last Supervision Remark" and "Base layer checked" appear somewhere on the details screen. It should check that the remark is the value shown for that label.

The `device()` setup in CollectorTest grants the location, camera and storage permissions and simulates a fix in Niphad. It does not give the device an ANDROID_ID. The other suites that exercise the camera and offline screens now put "9774d56d682e549c" into `Settings.Secure.ANDROID_ID` during setup, so those screens probably read the device id. The collector's supervision visit goes through the same camera flow. I am adding the same `Settings.Secure.putString` call to `device()` and updating the comment to describe the collector's phone rather than the collector.

The filtered-list test gathers every text matching `\d+\. .*`, collapses whitespace, and compares against strings such as "1. Cement road at Niphad Work Order". The numbering is a position in the adapter and not a property of the work. The results already go into a TreeSet, so the test does not care about order. Even so, the expected strings still encode which work lands at which index. What matters is which works survive the Niphad 2019-20 Rural Roads filter. I will match `\d\. .*`, keep `substring(3)` of each match so the "N. " prefix is dropped, and compare only titles and statuses. The expected set is the Niphad cement road (Work Order), the Lasalgaon road repair (In Progress) and the Pimpalgaon street lights (In Progress). A single digit is enough here because the expected result has three rows. If a filter ever returned ten or more rows, those rows would not match and would quietly drop out. That is acceptable for this fixture, and a comment will say which works are expected so the intent is clear. While I am here, I will import `Arrays` instead of writing `java.util.Arrays` inline.

The supervision visit adds photos, submits the details and confirms the dialog. It then calls `next(visit)` straight away. The camera's intents were started earlier in the same visit, so the activity returned next is probably not the one the submission leads back to. If it is, that happens only by chance, before the server has answered. I will wait until `visit.isFinishing()` is true before calling `next`. The visit should finish only after the submission has been answered. Whether `next` passes over the earlier camera intents still needs a look. If it does not, draining them first, as InspectionTest's `open` does, is the fallback.

The final check uses `assertShows` twice, once for "Last Supervision Remark" and once for "Base layer checked". That passes even if the remark is rendered under another label or in a different row. The details screen lists its fields in the `workList` ListView, where each row has a `workTitle` and a `workDetail` TextView. I will build each row from the adapter with `getView(i, null, rows)` and collect "title: detail" strings. Then I assert that the list contains "Last Supervision Remark: Base layer checked". This ties the value to its label, and on failure the message prints every row.

Reading the adapter directly avoids depending on which rows the ListView has actually laid out. For the same reason WorkViewTest now waits for the `workList` adapter to have entries before asserting on its contents.

The tests should pin down three things. The filter leaves exactly those three works regardless of their position. The visit returns to the map with work 205 among the markers. The returned details pair the supervision remark with its label.